When the rate prompt appears on the first back press and the user dismisses it instead of tapping yes, the next back press shows the same prompt again rather than leaving the app. Users who are not interested get asked on every exit attempt and can feel trapped. The prompt should be shown at most once: after it has been dismissed, pressing back should simply close the home page. Tapping yes should keep working as it does today, including opening the right store.

Right now `onBackPressed` in `HomePage` reads the "alertdialog" preference with a default of -1 and, when it is -1, calls `showRateDialog()` and returns. Only the yes button writes a value (`rateDialogFlag`), so a cancelled or dismissed dialog leaves the key unset. The next back press sees -1 again and shows the dialog again. That is the cause of the repeated prompt.

I could add a dismiss or cancel listener to write the value, but the simplest reliable point is the moment the prompt is shown: store 0 there, before `showRateDialog()`, so -1 means "never shown" and 0 means "shown". Any way of closing the dialog then counts, including paths a listener might miss. The yes handler still overwrites the key with `rateDialogFlag`, and the existing test still expects 1 after yes. I also update the comments in both places so they describe the new meaning of 0 and -1.

In the tests, the `rateWithYes` helper presses back on its own, which makes it awkward to reuse. I reduce it to `clickYes`, which only clicks the positive button on the latest dialog, and each test that needs the dialog calls `pressBack()` itself. The Amazon store test then presses back explicitly. The new test should pin down the bug: press back, cancel the dialog, press back again. It then checks that the latest dialog is still the same instance, so no second prompt was built, and that the activity is finishing.